The danmaku-sending test in the play-detail test types a comment as soon as the detail screen opens. At that point playback has not advanced, so the test does not show that a sent danmaku carries the real playback position. The test should first let the episode play, as a real user would.

Right now the test opens the detail for "Harbour Lights" with a shadowed media player of 90_000 duration, finds the MaxVideoPlayerView, and at once touches tv_edit inside danmu_comment_view. Nothing lets the main looper run before that, so the player's progress updates probably never fire. The current video bean's getCurTime() likely stays 0, and the danmaku goes out stamped at the start of the episode. Any check on the position is weak or passes by accident.

I'll wait until getCurrentVideoBean().getCurTime() becomes nonzero by idling the main looper in 100 ms steps. I use idleFor, not a single idle(), because the ticks are probably posted with a delay. The wait is bounded by a 10-second wall-clock limit with short sleeps between steps, so a broken progress path ends the loop and then fails later instead of hanging. I cast the detail to PlayDetailActvity to read the bean. No production code changes.